The anchor attention bar in the live room misbehaves in several small ways. Every successful login re-subscribes to the guardian and follow event streams, so handlers pile up and fire multiple times. The follow button's right padding is taken from the controller's shared follow flag instead of the anchor info the bar actually displays, so it can disagree with what is shown. Following or unfollowing puts the raw nickname, line breaks included, back into the name field. Drawing can also crash when the overlay bitmap has not been prepared. All four should be fixed.

Today getAnchorInfo adds two subscriptions to the shared composite, and the doc comment says it runs from init and again after every successful login. The LoginEvent handler calls it whenever the event type is EVENT_TYPE_LOGIN and the result is 0. That leaves duplicate subscriptions on the GuardianStatusEvent stream and the other stream behind it. Each later event then runs its handler once per login, redoing the clone and UI updates and probably leaking handlers until the composite is cleared. The login handler only needs to refresh what depends on login state. So it should call shouldShowGuard and showGuardOrFollow directly, and getAnchorInfo stays a one-time setup called from init. I'll update its doc comment to match and reword the login comment from "refetches" to "refreshes".

In the guardian handler the right padding reads mControllerViewModel.payAttentioned. The handler has just updated mAnchorInfo, and showGuardOrFollow presumably works from that same anchor state. If the controller flag lags or belongs to a different scope, the padding and the button disagree. Using mAnchorInfo.isAttention == 1 keeps one source of truth. I keep the existing mapping: the followed case picks noAttentionBtnPaddingRight. The comment says 15 dp when followed and 7 dp otherwise, and I'll reword it to speak of the anchor being followed rather than payAttentioned.

The follow-state handler sets anchorName from mAnchorInfo.nickName unfiltered. Names can contain line breaks that would wrap or break the single-line layout, so I'll pass the name through StringAddition.filterLineBreak. I still need to check that the other places that set anchorName do the same, so the name doesn't change when the user follows.

In dispatchDraw-style drawing, canvas.drawBitmap(mBitmapSrc, mMoveX, 0, paint) runs whenever mMoveX is not Integer.MAX_VALUE. If mMoveX gets set before the bitmap exists, or after it is released, that call can throw. I'll add a null check on mBitmapSrc. The nine-patch background still draws, and so does the canvas.restoreToCount(sc2) call after the guard.

Tests should check four things. Repeated successful login events leave the subscription count at two and trigger one handler call per guardian event. The padding follows isAttention. A nickname with a newline comes out filtered after a follow event. Drawing with a set mMoveX and a null bitmap does not crash.